The theme color dialog in preferences no longer lines up with the widget library. The activity builds one picker view, but the color-change and apply listeners expect a different picker type, so this code doesn't build. The dialog should work again.

Right now `ColorPickerListener` stores a `ColorPicker` and takes one in its constructor. `PreferenceActivity` builds a `ColorPickerView` and passes it straight into `new ColorPickerListener(this, colorPicker)`. `ApplyColorClickListener` also declares `ColorPicker`. The widget package now exposes the wheel picker as `ColorWheelView`, and `DrawerListener` has also become `TouchCallback`, so more than one miwidgets type was renamed. My fix is to retype the picker field, the constructor parameter and the import here to `ColorWheelView`. I'll do the same in `ApplyColorClickListener` and in the activity, so all three agree on one concrete class. A cast or an adapter would only hide the mismatch.

The `OnColorChangedListener` import stays as it is. I still need to check that `ColorWheelView` has every method the listener bodies call on `picker`; those calls probably read back the current color. A test should open the color dialog for a `ThemeKey`, change the color so `ColorPickerListener` fires, and check that applying it updates the key.